Sending a mass message is broken. A user can open the mass-message option from the chat tab's add menu and pick recipients. They can choose individual friends on the first tab and whole friend sets on the second. But once they type a message and press send, the screen fails while showing the sent bubble. Picking one friend and one friend set should work: the message should appear once on the mass screen and reach every chosen person as a private message from the sender. The flow should also keep warning the user when they press next with nobody selected.

The chat message adapter runs every message's content through convertMessageContent before drawing it. That method checks Integer.parseInt(user_id) <= 2 first and only then checks content instanceof TextMessage. Its own comment says user_id has to be a numeric string, because parseInt throws on null, empty or non-digit input before the type check runs. So any screen that reuses the adapter without a numeric user_id throws on the very first message it shows, whatever that message's type.

The mass message send screen is that case. It is not a conversation with one peer, so it probably has no user_id to hand the adapter. When the sent bubble is drawn, parseInt fails, even though the content is a CustomTextMessage that would never be converted. The conversion only matters for a plain TextMessage with a JSON body, so checking the type first is the right order.

I could make the mass screen pass a fake numeric user_id. That would invent a peer and quietly affect the "2 or less" branch for no reason. I could also wrap parseInt in a try/catch, but that hides bad input on normal chat screens too. Swapping the two operands of the && is the smallest fix. The type check then short-circuits before parseInt, so it never runs for content that isn't a TextMessage, and normal chats behave exactly as before. The doc comment has to change as well: it should no longer say user_id must always be numeric, and should say it is read only for a TextMessage. A plain TextMessage reaching the mass screen would still hit parseInt. I'm relying on the mass screen probably producing only CustomTextMessage content, and that still needs a look.

The test should drive the whole flow through the UI. It creates two friends, Bob and Carol, then makes a friend set through addFriendGroup and puts Carol in it with addGroupNumber. From the chat fragment's title_add_img it opens the popup and taps more_mass_tv to reach MassMsgOneActivity. Pressing next_btn with nothing selected should toast R.string.sxr. The tabs are pages of a ViewPager, so the test needs its import, and it reaches each page's PullToRefreshListView. Row 0 looks like a header, so the test waits until more than two children exist on the friends tab. Friend order isn't fixed, so it reads the FriendModel tag stored under item_contact_layout to find Bob's row. It switches to the set tab through mass_zu_layout, picks row 1, and waits for selectList to reach two entries.

After next_btn it types "to all" into edittext_content and sends. The first assertion after sending is exactly one bubble on the mass screen, which is the crash case. Then, signed in as Bob and then as Carol, it waits for a private conversation from me holding a CustomTextMessage whose content is "to all". That confirms the set is expanded to its members and not sent as a group conversation. The test also needs imports for FriendModel and GroupModel.